When the game's user info is saved, the app id is overridden from AppInfoManager rather than from the app id the game passed to ActivitySDK.init. Saved user info should carry the init-supplied app id whenever one was given, so it matches what pages sign with.

Today, before the user info is encrypted with primekit, saveGameUserInfo checks AppInfoManager.getInstance().getAppId(). If that is non-empty, it replaces gameUserInfo.appId with it. The settings the game hands to ActivitySDK.init (app id, key, SDK domain) now live in ActivityManager2, which this class already imports. The same app id is what the pages' ajax signing and the log upload use. Reading the app id from AppInfoManager leaves two possible sources that can disagree. I want the one set at init.

So I keep the existing rule, where a non-empty app id wins over the caller's value. I only switch the source to ActivityManager2.getInstance().getAppId(), drop the AppInfoManager import, and update the comment. If init has not run, or was given an empty app id, the caller's appId stays as it was. Other users of AppInfoManager's app id probably need the same switch, and that still needs a look. A test should check both cases: init with an app id overrides the caller's value, and no or empty init app id leaves it untouched.